AnalyticsHelper is hard to read and hard to use. It implements and calls types and members whose names (b_2, c_2, l_2, SuperappApiCore.b.h, flowType?.a()) say nothing about what they do. Its users.get builder also demands an OAuth argument that it never uses. I want it written against the real OkHttp authenticator contract and the androidx WebView provider factory, with readable API-core accessors, and with its companion builders callable statically from Java. Behaviour must not change: the same request parameters, the same analytics pairs, no re-authentication, no WebView features, and no WebView creation.

Today AnalyticsHelper implements b_2 and WebkitProviderFactory. It exposes an empty keys property and a method b(request, response) that returns Unit. The companion builds a users.get call through c_2 with ResponseParser(1). That builder adds user_ids through c_2.g and fields through e, using UsersFieldsDto::a. It also takes an oAuth: l_2 parameter that the body never reads. The analytics pairs reach into SuperappApiCore through b.h, c().u.value and b.i.a, and read the flow type through a(). None of these names tells a reader whether they are getting the SAK version, a device id or a provider list. That is the real problem: the class works, but nobody can check it against its own doc comments.

Two of the unclear supertypes line up with known contracts. The b method takes a request and a response, which matches OkHttp's Authenticator. The keys array matches the feature list of the androidx incompatible-APK provider factory. So I move the class onto IncompatibleApkWebViewProviderFactory and okhttp3.Authenticator. The overrides become getWebViewFeatures, which returns the same emptyKeys, and authenticate(route, response). I could keep the local factory interface and just rename members, but binding to the real contracts means OkHttp and WebView code can actually accept this object. The one behavioural point is authenticate: under OkHttp's contract, returning null means "do not retry", and that matches what the old Unit-returning method achieved. I document it that way.

For the request builder I switch to ApiRequestBuilder. Its addParam on a list joins the items with commas. Its addParam on a nullable string skips null. The explicit userIds?.let and fields?.let guards keep the rule from the doc comment: each parameter is added only when it is non-null. Fields still go as the DTO's wire values, now read through value. I drop the unused oAuth parameter. Every call site that passes it has to be updated, and I still need to search for them. I add @JvmStatic to both builders so Java callers don't need to go through Companion.

In buildAnalyticsParams the order and keys stay the same. SERVICE_GROUP stays null, and the parent, auth and provider app ids keep their rule that 0 becomes null. SAK_VERSION now comes from getSakVersion. EXTERNAL_DEVICE_ID comes from getDeviceId, which returns the first non-null id from any provider and null before one is known. The doc already allows null values. createDeviceIdProviders reads getDeviceIdProviders and still maps each provider to its analyticsKey and device id. I still need to confirm that UsersFieldsDto and RegistrationStatFlowType expose value with the same strings as before.

A subtle point is overload resolution. fields.map(UsersFieldsDto::value) produces a List, so it resolves to the list overload and is joined. It should not fall into the String? overload. userIds is a List<*>, so it resolves the same way.

Tests should pin down several things. With both arguments null, buildUsersGetRequest produces a users.get call with no user_ids and no fields. With lists, both parameters come out comma-joined in input order. buildAnalyticsParams keeps its ordering, maps a providerAppId of 0 to null and a non-zero one to its string, and appends provider pairs last. authenticate returns null for any response. getWebViewFeatures is empty. Asking the factory to create a WebView still throws.